The presenter factories in the injector packages still take their dependency through the odd `di.f` provider type. They should accept the standard Dagger provider instead, so that generated components and other factories can wire them in consistently with the rest of the graph.

Today `RiderCancelPresenterFactory` stores a `f<RiderCancelPresenter>` as `dependencyProvider`. It also takes one in its constructor and in the static `create` method. The meaning of `f` is unclear. Sibling factories such as `NordaVanPresenterFactory`, `PredictionsPresenterFactory`, `AsStateSourceFactory` and `RalroLorMapFactory` follow the same pattern. I'm moving all of them to `dagger.internal.Provider` together so their signatures stay uniform. Callers of `create` will probably then hand them Dagger providers directly, instead of adapting through `di.f`.

The change here is narrow. I swap the import and retype the field, the constructor parameter and the `create` parameter. `module`, the `c_2<BasePresenter2<?>>` interface and the `e_2` import stay as they are. I still need to check whether `get()` or any helper calls a method on the provider that `dagger.internal.Provider` might name differently. I also need to check every call site of `create` and of the constructor, since they must now pass a `Provider`. A test should build the factory through `create` with a Dagger `Provider` and assert that `get()` yields the presenter supplied by that provider.